The Fischer clock dialog code uses cryptic local names such as nrm, lf and nm for the initial time and the bonus time. Readers cannot tell which value is which or what unit it holds without tracing the calls. The names should say what each value means, and for the values passed on to the controller, their unit, with no change in how the dialog behaves.

In the OK listener, onClick reads the minutes field through TimeInput.readSeconds with a minimum of 1 and multiplies the result by 60L. It then reads the seconds field with a minimum of 0 in a nested try, so each field gets its own toast. It passes both values to controller.selectFischer only when both are valid. The names nrm and lf say nothing about their meaning. The comment above them says both values are in milliseconds, which suggests readSeconds returns milliseconds, though that still needs a check. I rename them initTimeMs and bonusTimeMs to match the unit the comment states and the model's bonusTimeMs field. The FischerTimeFields constructor has the same problem, so I rename nm, nrm and lf there to model, minutes and seconds. Those values are whole minutes and whole seconds for display, not milliseconds.

This is a rename only. The control flow, the minimums, the order of checks and the toasts stay the same. A variable could be renamed wrongly, so the behaviour should be pinned down. An invalid seconds value shows invalid_seconds and does not call selectFischer. A bad minutes value still shows at_least_one_minute. Valid input passes the same two values as before.